Photos picked from the gallery or taken with the camera are sent at full resolution. That makes uploads slow and large, and decoding such pictures risks running out of memory. Before sending, the app should make a smaller JPEG copy in its own pictures directory, with the long side kept to a sensible limit and reasonable quality. A picture that cannot be read must not be sent at all. Screens that have a drawable, such as an icon or a colour, also need a plain bitmap from it to share or save.

The image utilities today can build bitmaps and drawables, including gradients and state lists. Nothing in them shrinks a picture file, writes a copy to disk, or turns an arbitrary Drawable into a Bitmap. Callers that send images therefore have only the original file. I am adding a small image-directory helper based on the application's picturesPath, created with mkdirs when it is missing. The compressed copies go there, each named with a "compress_" prefix and System.nanoTime() so two compressions never collide.

For the compression I decode only the bounds first. Then I double inSampleSize until the longer side divided by it is at most 1280, and decode with that sample size. I use power-of-two sampling rather than decoding in full and calling createScaledBitmap to an exact size, because the full decode is exactly where memory runs out. The decoder also works best with powers of two. As a result, an image over the limit ends up with its long side somewhere between half the limit and the limit, and a smaller image keeps its size. The bitmap is written as JPEG at quality 80, the stream is closed in finally, and the bitmap is recycled.

The failure case is the one I have to design carefully. For an unreadable path the bounds come back as -1, the loop never runs, and the real decode returns null. Rather than return null and force null checks everywhere, I return the path of the intended output file, which was never created. Callers that check exists() then send nothing. If opening the output stream throws, the same holds because no file appears. The caller-side code in the chat send flows still needs a look to make sure each one checks exists() before uploading. It is probably also worth deciding later when old compressed copies get cleaned up.

For drawableToBitmap, a BitmapDrawable returns its own bitmap directly, so callers must not recycle it. Any other drawable is drawn onto an ARGB_8888 canvas at its intrinsic size. Drawables that report no size, like a colour, return -1, so each side is clamped to at least 1. Tests should pin down four things. A large image comes out with its long side at most 1280. A small image keeps its dimensions. An unreadable source yields a path where no file exists. A colour drawable becomes a 1×1 bitmap.